In MainActivity, the gesture-password verification dialog opens by passing the bare number 2 to showWheelDialogWithCallback. This happens in two places: on start-up when the user is already logged in, and after the network check reports the account as available. A reader cannot tell what 2 means. The calls should say plainly that they open the dialog in verify mode, and the behaviour must stay exactly as it is.

Both calls to showWheelDialogWithCallback pass the literal 2 as the mode, along with a CityCheckDismissListener and a LoginDialogListener. The first call is in the start-up path, where the user is logged in but SessionManager.loginFlag is not set and CommonUtil.isGesturePasswordEnabled() holds. The second is where netEntity.data.available == 1. The number 2 is probably interpreted by WheelPickerDialog2 as its verify mode. WheelPickerDialog2 appears to expose a named VERIFY constant for it, which I still need to confirm and check that it equals 2. I will import cn.pridalio.youjifu.view.wheel.WheelPickerDialog2 and use WheelPickerDialog2.VERIFY at both sites.

I prefer the dialog's own constant over a private one in MainActivity. That keeps a single meaning of the mode next to the code that reads it. The value must not change, or the dialog would open in a different mode. Other callers of showWheelDialogWithCallback, and any other literal modes in this class, are worth a look so they stay consistent. A similar clean-up elsewhere swaps a bare 0 for Context.MODE_PRIVATE in HallSeatListCallback. A test should check that on start-up with gesture passwords enabled, and when the account is reported available, the dialog opens in verify mode with the same listeners as before.